The referral tests carry a check that the push token is saved at sign-in. That check has nothing to do with referrals, and it brings its own Facebook sign-in helper. The sign-in flow is already exercised by the login tests, so the check belongs there. Small test helpers are also copied from file to file. The wanted result is one sign-in token check in the right place, with shared helpers that every test class can use.

Today ReferralTest has pushTokenIsSavedAtSignIn. It launches the login screen and signs in through Facebook with a private signInWithFacebook helper, which clicks the button, opens the started intent and feeds the result back. It then writes a profile and signs in again to check token_notif against the FirebaseMessaging token. This duplicates the sign-in path that LoginTest already drives for a known user. There it reaches MainActivity and asserts MyFirebaseLogin.getUserId. The natural place for the token check is right after those assertions, on users/uid, in the same known-user scenario. That reuses LoginTest's setup instead of keeping a second Facebook dance alive. So I drop the test and its helper from ReferralTest, along with the imports only they used: shadowOf, Activity, FirebaseAuth and FirebaseMessaging. The remaining imports are still used by the referral tests.

Alongside this, I pull repeated helpers up into RobolectricApp: text, click (which also asserts the click was handled), answer for dialog buttons, and alertMessage. LoginTest's private alertMessage and PurchaseTest's tap and text then go. The SignUpTest geocoder shadow moves to a shared DeviceGeocoder with a placeAt method. The added LoginTest assertion should pin down that token_notif in the user's record equals the messaging token after a known user signs in.